Null checks across the codebase still call the Kotlin runtime's Intrinsics helpers directly. We want all of them, including the name-resolution code here, to go through one project-owned validation entry point. That keeps failure behaviour consistent and lets us control it in one place.

In this resolver, two places guard against null. The loop reads each entry's kind and checks it with Intrinsics.checkNotNull before the switch, so a missing kind fails there rather than inside the switch. getString fetches a value from strings.values and passes it through Intrinsics.checkNotNullExpressionValue with the label "strings.getString(index)", so callers never receive null. Neither check needs to change in meaning. Only the helper they call does, so the code stops depending on kotlin.jvm.internal.Intrinsics. The same swap is happening across many other classes, so each Intrinsics variant gets a matching ValidationCodec method. checkNotNull maps to requireNonNullValue, checkNotNullExpressionValue to requireNonNullArgument, and checkNotNullParameter elsewhere to requireNonNullParam.

I keep the label string exactly as it is, since it probably ends up in the failure message. The Intrinsics import may become unused. I still need to look at whether the rest of this file uses it before removing it. A test should check two things. A null kind still throws before the switch runs. A null string in getString still throws, and the message still carries the expression label.